Retrofit service interfaces in our models and view models are created through a mix of factory helpers. CodeModel uses an obscurely named one, a_2.a, and others use ApiFactory, ServiceFactory, RetrofitFactory or RetrofitServiceFactory. All of them should go through one recognisable entry point, so the network setup is consistent and easy to find.

CodeModel builds its Api proxy with a_2.a(Api.class), imported from a package whose name says nothing about networking. The field comment says it is built once per instance and that Helper creates only one instance, so this is a one-time service creation. Other classes do the same job with different helpers: ApiFactory in two packages, ServiceFactory, RetrofitFactory and RetrofitServiceFactory. I'm moving every call site to RxNet.create from the rxnet package rather than picking one of the existing factories. That gives a single, clearly named place to configure the client, and none of the current names is clearly the canonical one.

In CodeModel the change is only the import and the field initializer. The field stays final and is still created once. What still needs a look is whether RxNet.create uses the same base URL, interceptors and RxJava call adapter that a_2.a used. The io.reactivex return types in Api depend on that adapter. A test should check that CodeModel's Api calls still reach the same endpoint and emit the same results after the switch.